The generated message classes such as Frame cannot be parsed with the ordinary protobuf runtime. Their parsing constructors, their PARSER fields and their builder merge methods take stream and registry types whose names are unclear, and they read fields through single-letter methods. As a result, a caller with a standard CodedInputStream, or code that expects a standard parser, cannot use these messages. The parsing path should accept the regular protobuf input and registry types and expose a normal parser, so these messages work with standard protobuf tooling. Decoded field values must stay exactly the same.

Right now the private Frame constructor takes a com.google.b.h stream and a com.google.b.p registry. It loops on input.a() to get each tag. It reads bytes fields with m(), int32 fields with g() and the timestamp with f(), and it reads nested messages with a(SomeType.PARSER, extensionRegistry). PARSER is an anonymous com.google.b.c. It has a bridge method b() that returns Object and calls a(), and E_() hands that parser out. mergeFromStream calls PARSER.b() and casts the result back to Frame. None of this fits the public protobuf API, so a caller with a real CodedInputStream has no way in.

I will point everything at the standard types: CodedInputStream, ExtensionRegistryLite, Parser and AbstractParser. Each read call maps to its named counterpart, and the tag constants tell me which one. Tags 10 and 18 are wire type 2, so they use readBytes. The varint tags 24 through 64 and 112 through 128 use readInt32. Tag 104 uses readInt64, because the timestamp is held as a long. Tags 74 through 98 use readMessage with the nested type's parser. I will keep the switch and the bitField0_ bookkeeping as they are, so presence tracking, list appending for items, and the toBuilder/mergeFrom step for a repeated options, meta or range all behave as before.

For the parser, I could keep the bridge method and wrap it. Subclassing AbstractParser and overriding only parsePartialFrom is cleaner. The base class already supplies parseFrom and the other entry points, so the Object-returning b() and the cast in mergeFromStream both go away. mergeFromStream can call PARSER.parsePartialFrom directly and get a Frame. The accessor becomes getParserForType, the name the standard Message interface uses. On failure the existing catch still takes e.getUnfinishedMessage() and rethrows, and the finally block still merges the partial message.

Some things need care. readMessage now needs Item.PARSER, Options.PARSER, Meta.PARSER and NetworkInfo.PARSER to be Parser instances. The other message classes, including Record, Envelope and Config, are moving the same way, but I need to confirm that every nested type Frame uses has been converted, or this file won't compile. Frame still extends com.google.b.r. I need to check that the base class still compiles against the new parameter types, and the same goes for the unknown-field handling in the default branch. The builder methods a, b and c now take CodedInputStream too. If they were overriding abstract methods that take com.google.b.h, they no longer override them, so the builder hierarchy needs a look. Tag 128 is the first two-byte varint tag, and readTag returns it as a plain int, so that case label still matches.

Beyond the files converted alongside this one, I also need to search for callers of E_(), PARSER.b() or PARSER.a(). Any code that uses the old names must switch to getParserForType and the standard parse methods.

A test should build a Frame with every field set, serialize it, and parse it back through Frame.PARSER.parseFrom on a standard stream, then compare every value. It should include a timestamp outside the int range, to confirm readInt64, and a nonzero flags3, to exercise the two-byte tag. It should also check that repeated items entries append in order, and that options sent twice get merged rather than replaced. Finally, truncated input should still throw InvalidProtocolBufferException, and the partial message from getUnfinishedMessage should hold whatever fields were read before the cut.